Code that reads analytics settings asks the config for boolean flags under several names (getBoolean, isEnabled, isFlagEnabled) and asks for the event-parameter limit without passing an event name. The config answers none of these, so those callers fail to build. They should get the same answers as the existing lookups.

Today AnalyticsConfig exposes one boolean lookup, getBooleanFlag(eventName, flag), and one limit lookup, getMaxEventParams, which takes a single argument. Callers elsewhere reach for the same lookups under other names. I could rename every call site to getBooleanFlag, but the callers are spread across several classes and I would still need a look at each one. So I prefer thin final methods that only delegate. That way no second code path can drift from getBooleanFlag. The no-argument getMaxEventParams passes null, which I expect means "no specific event" and so the general limit. That is probably how getBooleanFlag(null, ...) is used by existing callers as well.

The two-argument getBoolean must not clash with any one-argument getBoolean or string lookup on the config. It differs in arity and parameter types, but I want to confirm that it resolves cleanly. A test should check two things. Each alias returns exactly what getBooleanFlag returns for a true flag and for a false flag, including with a null event name. The parameterless getMaxEventParams equals getMaxEventParams(null).